The transaction panel's tabbed pane still relies on the app-wide static frame and on the old font-options type, so it cannot take part in the move to per-view UI components. It should be built for a specific money view, with tab titles still using the tab-title font.

Right now TransactionPanelTabbedPane takes only the validateChangeOfTabs flag, and MTabbedPane is built without a view. The pane reports SystemFont.TAB_TITLE as its optioned font. Elsewhere, components are now handed a MoneyView instead of reaching for a global frame: ReportParametersDialog creates MTabbedPane with moneyView, and caches take the view in getInstance. The font type is also being renamed to SystemFontEnum, so this subclass has to follow suit or it will stop compiling.

I'll add a MoneyView parameter to the constructor, pass it to super, and keep the flag assignment as is. getOptionedFont should keep returning TAB_TITLE, now from SystemFontEnum, so tab fonts look the same as before. Every caller that creates this pane still needs a look so it passes its view. A test should check that the pane accepts a view, keeps the validate flag, and still reports TAB_TITLE.